Sending a request through the shared HTTP client means catching IOException for a failed connection, yet the convenience post path already turns that into a network-error answer. Every caller, including the log clock upload, should get one consistent answer with no checked exception.

Right now HttpClient.execute throws IOException when the connection fails, and only post wraps it into a BaseResponse carrying NET_ERROR. LogEngine's clock upload builds its own HttpRequest and calls execute directly, so it needs a try/catch that only prints the stack trace. Two entry points with different failure contracts is the cause. Instead of adding another wrapper, I move the catch into execute itself and make post a thin call to it. That means opening the connection inside the try, so a failure in openConnection is also caught. Since it can now be null, the finally must check it before disconnect.

The IOException catch in LogEngine then has nothing to catch, and its import goes, and any other direct callers of execute probably need the same cleanup. A test should pin down that an unreachable URL yields NET_ERROR from execute without throwing.